Tapping a link in the terms on the main GDPR consent screen gives no routing decision today. If the link is the app's own device-consent deep link, it should open the device consent screen inside the app. Any other link should open as itself. The screen's texts and the reject-all setting now come from the shared consent labels `GdprMainResourceManager` and the `deviceconsent` `DeviceConsentConfig`. The view model should use those sources and show the same content as before: title, terms, accept, reject only when allowed, configure, and footer.

Today `GdprMainViewModel` builds its `Content` in `init` by calling getter methods on the old `GdprMainResourceManager`: `getTitle()`, `getTerms()`, `getAcceptButtonText()`, `getRejectButtonText()`, `getConfigureButtonText()` and `getFooter()`. It shows the reject text only when `config.showRejectButton()` returns true. It takes the `IsDeviceConsentDeeplinkUseCase` as a private `deeplinkUseCase`. It exposes `state` and `events`, which wrap button outcomes in `ConsumableEvent`. None of this tells the view where a tapped terms link should go. The view would have to work out the deep-link case on its own, and the view model is the place that already holds the use case for that check.

The labels and config now come from the `consent.labels` interface and the `deviceconsent` config, so the mapping has to follow their property names. Title stays title. Terms becomes `termsWithLinks`. The three buttons map to `acceptAction`, `rejectAction` and `configureAction`. The footer is now `reminderMessage`. The reject condition becomes `showRejectAll`. `ConsumableEvent` becomes an alias of `event.Event`, so the existing `events` type and its callers keep their name. The same alias switch is needed in the privacy view model. The factory that builds this view model needs the new import paths for the config and the resource manager.

For links, I'll add a small sealed type with two cases: the device consent screen, or a plain link carrying its URL. It will be posted on its own consumable `navigation` LiveData. I could fold this into the existing `Event` type, but button results and link routing are separate concerns. A separate stream lets the view route links without touching the accept/reject/configure handling. Wrapping it in the consumable event keeps a link from replaying after a configuration change. I'll make the deep-link use case a public `isDeviceConsentDeeplinkUseCase` property. That probably lets the view or tests reach the same check. Its constructor position stays the same, so injection order is unchanged.

Edge cases: the reject text must still be null when `showRejectAll` is false, and only terms and the accept text are guaranteed non-null. A test should check each label maps to the right `Content` field, including footer to `reminderMessage` and terms to `termsWithLinks`. It should check that reject is null or present depending on the config. Once routing is wired, it should check that the device-consent deep link yields the device-consent case and any other URL yields a link with that exact URL, each consumed only once.